Several owner-side room screens have no tests around behaviour that owners rely on. Nothing checks that the room-background picker lists the shop and the room's own backgrounds, asks to buy a priced background before use, and actually applies an owned one. Nothing checks that the hour chart shows the caller's own room with its correct place and value. Nothing checks that the blacklist refreshes inside a working pull-to-refresh area, or that the edit/finish controls on the manage and blacklist screens follow edit mode. These flows should be pinned down so regressions show up.

The test class already drives a room as its owner through the fake server, with helpers like enter, open, shownDialog, rows and waitFor. What it lacks is coverage of three owner surfaces. The first is the background picker, reached through the more button in ll_bottom, then the tool dialog's ll_info, then ll_room_dress in RoomInfoDialogFragment. The second is HourChartDialogFragment, opened from ll_hour_chart. The third is the pair RoomManageActivity and RoomBlackListActivity. I'll add one test per surface. Each needs only a few imports: the two activities, the two dialog fragments, and SmartRefreshLayout.

Several assertions compare every text in a subtree, so I want a small recursive helper, texts, that collects TextView strings through ViewGroups. Comparing the whole tab strip or the whole own-row as a list is stricter than probing single ids. It also catches extra or missing labels.

For the picker, the tabs should read 背景商城 then 我的背景. Each page is a child fragment told apart by its "type" argument: 1 is the shop and 2 is the room's own. I find a page by that argument rather than by position, because the pager may keep pages around that have no view. The shop should list 星空, 海岸, 花园. The tile names are collected with mapNotNull on tv_name, so a tile without a name, probably a default entry, is skipped when reading names but still counts when indexing. That is why 海岸 is tile 2. Choosing it must turn bg_use into 购买, since it is priced and not the room's. After switching to the second tab, the list should be just 星空, and choosing it should make the button read 使用. Pressing that should set room.bg on the server and dismiss the picker. RoomManager.getRoomBgPicture must then match, so the client state is checked and not only the request.

For the hour chart, the edge case is a caller whose room is not first. I create another room for me and credit it 900 from the owner. The owner's room gets 520 from me, so the owner's room comes second. The own row, cl_info_mine, must be visible and read 2, the room name, "ID : " plus the room code, and 520. I wait on tv_rank_room becoming "2", because the row is probably filled after the request returns.

For the blacklist, I check that tv_cancel on the manage screen is hidden until edit is pressed. Likewise tv_finish on the blacklist stays hidden until tv_edit is pressed. I also check that no text anywhere in the decor view contains "content view". SmartRefreshLayout probably shows a placeholder like that when it finds no usable content child, which would mean the list is not inside the refresh layout. Then a manager blocks me on the server while the screen is open. Calling autoRefresh on smart_refresh must pull 小明 into the recyclerview. That proves the refresh actually reloads the list instead of only animating.

These tests will fail if the production screens don't behave this way. If one fails, the screen's code still needs a look, not the test. The PK tests nearby are being extended in the same way, with a shared helper to open the invite dialog and a check on the chosen PK length. That fits the same pattern of driving dialogs end to end against the fake server state.